Actions piped on stdin are only run after the whole input has been read, so nobody can drive the app interactively and react to each screen as it comes. Actions should run line by line as they arrive from stdin or a file, with each result printed right away.

Today Start reads all of stdin into a temp file whenever the "actions" property is unset, empty or "-", then points "actions" at that file. StartRun then calls Files.readAllLines on it. So nothing runs until stdin hits EOF, and a person or script can't look at one screen's output before sending the next command. The fix is to stop buffering in Start and have StartRun choose its reader itself. With the same "-" or empty default it wraps System.in in a UTF-8 InputStreamReader, otherwise it opens the file with Files.newBufferedReader, and then it calls readLine until null.

Blank lines are still skipped. After each action's output I flush System.out, because the reader on the other end of a pipe can't see the output until then. Start loses its temp-file code and the readStdin helper. A test should feed actions one at a time and check that each response arrives before the next line is sent. It should also check that a file path still works.